A test in LegacyStartTest opens the "harbor" app in an AppActivity, taps the header's menu button, and walks through MeridianActivity to the PlacesActivity launch. It never shuts that AppActivity down, so it stays alive after the test finishes, along with whatever the app started while it ran, such as location providers. The test should tear down the activity it opened so each test leaves a clean state.

Right now the test builds the AppActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller. Without the controller I can't drive the rest of the lifecycle, so the activity never gets paused, stopped or destroyed. Its comment-worthy side effect is that the app's location providers probably keep running past the end of the test. That can leak into later tests or trip leak checks.

I'll keep the ActivityController<AppActivity> instead. Everywhere the test currently uses the activity, it will call open.get(): the findViewById lookups inside MainLooper.runUntil and the menu-button click. The behaviour stays the same, and only the reference changes. After the last assertion on the PlacesActivity intent, I'll call open.pause().stop().destroy() and add a short note that this is what stops the location providers. Calling destroy() directly would skip the normal callback order, so I go through pause and stop first. I'll leave the MeridianActivity alone for now and fix only the activity that owns the providers. The teardown belongs at the very end, so it doesn't disturb the chain of intents the test checks.